The capture-setup code that picks auto-exposure, auto-focus and auto-white-balance modes is hard to follow. The helpers it calls have single-letter names that say nothing about what they return. The camera's metadata is held in an untyped field, so nothing ties it to the camera-properties type these helpers work on. Readers need to see at a glance which available-mode list each check consults. The compiler should also catch a wrong object being passed as camera metadata. Mode-selection behaviour must stay exactly as it is.

In the coroutine body the request map is built from three pairs. CONTROL_AE_MODE takes its value from `SlotUtils.e(channel9.a.b, d)`. CONTROL_AF_MODE takes the wanted value `i4` if `SlotUtils.c(...)` contains it. Otherwise it falls back to 4 if supported, else 1 if supported, else 0. CONTROL_AWB_MODE is 1 or 0 depending on `SlotUtils.d(...)`. The names `c`, `d` and `e` are unclear. Only the request keys the results feed tell a reader that `c` returns the AF modes and `d` the AWB modes. The characteristics object comes from `Metadata.b`, which is declared as `Object`, so the type written for it locally only holds by assumption.

My plan is to give these helpers names that say what they do. `e` becomes `pickSupportedMode`, `c` becomes `getAfAvailableModes` and `d` becomes `getAwbAvailableModes`. I also want one named type for the camera metadata, `CameraProperties`, and I will type `Metadata.b` and its constructor with it. That makes `channel9.a.b` type-check directly wherever it is handed to `SlotUtils`. I could add comments next to each cryptic call, but comments drift, and the names would stay opaque at every other call site. Renaming at the source fixes all of them at once. Every caller of the old `SlotUtils` names and every use of the old wrapper type has to be updated in the same step. It is also probably worth a check whether anything builds `Metadata` from a plain `Object`, since that will stop compiling.

Behaviour must not change. The AF fallback order, the AWB 1-or-0 result and the AE pick stay as they are. A test should pin down the AF result for a given wanted mode against several available-mode lists. It should cover the wanted mode being present, only 4, only 1, and neither. It should also check that AWB yields 1 exactly when 1 is available.